Batch statements in our MyBatis interceptor go wrong in two ways. When a list parameter goes through an UPDATE, each item gets insert-time audit fields, not the update ones. And the parameter name often can't be resolved, because the mapper method lookup demands an exact single parameter type. Batch updates should get update audit fields, and any mapper method should resolve by name.

In the batch branch, the interceptor casts the list parameter to a List of Map and, for every item, always calls handleInsert before handleTenantKey. That happens no matter what sqlCommandType is, so a batch UPDATE stamps items as if they were being created. I'm branching on sqlCommandType so that INSERT calls handleInsert and UPDATE calls handleUpdate. handleTenantKey still applies to both. Any other command type gets only the tenant key. Tests should check that a batch update of maps fills the update fields and does not touch the create ones.

Parameter-name resolution splits ms.getId() into a class name and a method name. It then calls getMethod with ms.getParameterMap().getType(), or Object.class when that type is null. That lookup fails whenever the declared parameter type differs from the one MyBatis reports, for example a List parameter, a Map, or multi-argument methods. The fix is to scan getMethods() for the first method whose name matches, and to throw NoSuchMethodException(msId) only when none exists. That keeps the existing error path. Overloaded mapper methods become ambiguous because the first match wins. MyBatis statement ids probably rule out overloads anyway, but a test should still cover resolving the name for a List-typed mapper method.